Product screen components type their single-argument click and select handlers as the project's own xo.Callback interface. Callers then have to wrap ordinary Kotlin lambdas to pass them in. These handlers should accept a plain one-argument function type, so any lambda or function reference works directly and call sites stay uniform.

Right now OfferVariantFilteringSheetContent takes onSelect as a Callback, and its sibling components do the same for onIndexSelect, onClick, onCategoryClick and onImageSlide. Any caller holding a standard Kotlin lambda has to adapt it to that interface. Nothing in these classes depends on Callback beyond calling invoke with one argument, so the interface adds coupling without adding behavior. I'll type these parameters as (Any?) -> Any?. Classes that implement Callback themselves, such as OverviewHeaderIndexSelect and OnAppearCoordinatesCallback, will implement the function type instead. The casts of remembered values, as in OnAppearModifier and OverviewHeaderContent, move to the function type as well.

The change has to go through every constructor and signature in one pass, including the Java FilterModal, which switches to Function1. Otherwise call sites won't compile. Any code that still checks for Callback by type probably needs a look. The xo.Callback import goes away wherever it becomes unused. A test should confirm that selecting a variant still forwards the chosen value to onSelect unchanged. It should also confirm that an index select still reaches onIndexSelect converted to Int.